The old problem detail screen puts fake sample content on screen before the server replies. A placeholder problem and ten dummy answers show up in the list along with the real ones. The screen should show only the server's problem and answers, so users never see made-up entries.

In ProblemDetailActivityOld, loadAnswers builds a fake Problem and passes it to bindProblem. It then adds ten fake Answer objects to the adapter, clearing the list first on a refresh, and only after that sends the getProblemDetail request. So the list holds the dummies plus whatever the callback adds. The voice-answer test waits for 13 rows and finds the teacher's answer at index 10, which is the ten fakes followed by the three real rows. My plan is to delete the sample block outright and not hide it behind a flag. The callback receives isRefresh, and the doc comment says parseAnswers uses it to decide whether to clear the list, so the clearing on refresh probably still happens there. I should confirm that.

The test then needs to expect exactly 3 rows with the teacher at index 0. That proves no fake rows come before the real ones.